The recommended-goods fragment's handler scrolls the list back to the top when it gets message code 6001, but that code is a bare literal. Senders and this receiver can drift apart silently. The reset-position message should use the project's shared handler code, so the meaning is clear and stays consistent.

Right now the anonymous Handler in RantRecommendGoodsFragment compares msg.what against the literal 6001 and calls recyclerView.smoothScrollToPosition(0) when it matches. Nothing in the file explains what 6001 means. Whoever sends it has to type the same number, so if either side changes, the scroll-to-top quietly stops working. The project already has a config package that holds shared constants, such as ErrorCode. HandlerConstant fits there as a central place for message codes, and it should carry a reset-position entry.

I'll import HandlerConstant and compare against HANDLER_RESET_POSITION instead of the literal. The behaviour stays the same only if that constant really equals 6001, so I need to check its value. I also need to find the places that send this message, probably with sendEmptyMessage, and make sure they use the same constant and not their own literal. A small test could post a message with the constant's what-value and check that the list scrolls to position 0, while other codes do nothing.